The group-creation screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The single Realm query that loads a contact has a redundant cast as well. Calls from the nested adapter and holder classes are prefixed with the outer activity name everywhere. In the member-refresh method, a local array has the same name as the activity's member list, and the two queries are named only by number. This should be tidied up the same way as the other list screens, with no change in behaviour.

The activity wires its toolbar, the RecyclerView and the group-name EditText through findViewById, casting each result. `MemberHolder` does the same for its three TextViews, three ImageViews and a RelativeLayout. Because findViewById is generic, the target type of each assignment already fixes the return type, so these casts are dead weight. The cast to `Contact` on `realm.where(Contact.class)...findFirst()` is also redundant, because the typed query already returns a `Contact`. Dropping all of these changes nothing at runtime.

The nested classes are the other source of clutter. `MemberHolder.onClick` calls `GroupAddActivity.this.onContactClicked(...)`, and `MemberAdapter` reaches `realm`, `currentMembers`, `getResources()` and `getContext()` through the same explicit outer qualifier. Inner classes resolve these names against the enclosing instance anyway, as long as the inner class and its supertypes declare nothing with the same name. A RecyclerView adapter and a ViewHolder declare no `getResources` or `getContext` of their own. The explicit `GroupAddActivity.this.getContext()` call compiles today, so the activity must provide that method. I still want to confirm that nothing inherited shadows `onContactClicked` or `realm` before I drop the qualifiers.

One qualifier cannot simply be dropped. In `updateItems` a local `Long[] currentMembers` shadows the activity's list of the same name, which is why every later reference spells out `GroupAddActivity.this.currentMembers`. If I strip the qualifier without renaming, `currentMembers.size()` binds to the array, which has no `size()`, and the initializer would refer to itself. I am renaming the array `currentMemberIds`, which also says what it holds. Then `currentMembers` unambiguously means the field, and the `in("id_user", ...)` calls take `currentMemberIds`. While I'm in this method, `query` and `query2` become `groupMembersQuery` and `contactsQuery`. The old names only told you which was declared first.

The logic of `updateItems` has to survive the rename intact. With a non-empty selection, members come from `in("id_user", ids)` and contacts from `not().in(...)`, both sorted by first and then last name. With an empty selection, members use `equalTo("id_user", -1)` in place of an empty `in()`, and contacts get every contact with the same sort. It is easy to swap the two queries when renaming, so I will keep each branch's pairing exactly as it is.

The same kinds of cleanup are happening in the contact-list and group-list fragments: cast removal, dropped outer qualifiers and clearer local names. This file should match them. Nothing else in this activity needs to change. The casts only compile away if the project builds against an SDK whose findViewById is generic, and the other screens already depend on that.

Since this is meant to be behaviour-neutral, a test should pin down what the refactor could break. With no members selected, the group-members result is empty and contacts holds every contact in first-name, last-name order. With some members selected, the two results split them exactly, with no overlap, both in that order. Editing an existing group fills the selection from the group's users and skips ids with no matching contact. Tapping a row still calls `onContactClicked` with that row's adapter position.